When the floating ball first appears over other apps, its label is empty until the periodic text update has run, so the ball shows nothing at first. It should display a percentage value as soon as it is attached, so it never appears blank.

Right now FloatingWindow sets up the layout params, inflates BbbbLyBinding and attaches the drag listener, but it never sets bollState's text. The percentage only shows up once BollTextUpdateCoroutine writes it. Until then the ball is shown with its label unset. I could try to make the coroutine fire sooner. That still leaves a window after attach where the label is blank, and in the launcher code the dispatcher is moving from Dispatchers.Main to EmptyCoroutineContext, so when that first update happens is not something I want to rely on.

The simplest fix is to set an initial value right after inflation, before the view is added. I'll use a random value in 20..85 followed by "%", which matches the style the coroutine will keep refreshing, and update the class doc to mention it. The FloatingBallTest case that checks for attachment should also check that bollState's text matches digits followed by a percent sign.